The my-list offers adapter is very hard to read and maintain. Its base class, view holder type, overridden callbacks, change notifications, logging call, title formatter and image-loading chain all use short, unclear names like eo, fn, a, b, c, d and e. A reader cannot tell which method counts rows, which binds them, or which notification fires. The adapter should use the standard, descriptive RecyclerView, Picasso, analytics and text-capitalisation APIs. Row layout, ids and notifications must stay exactly as they are. The sibling adapters need the same treatment so the codebase is consistent.

Right now MyListAdapter extends eo<fn>. Its constructor calls this.d() to turn on stable ids. Its setters call c(1), d(1), e(1), c(0) and e() to notify the list. It overrides a(ViewGroup, int), a(fn, int), a(), b(int) and a(int). These line up with creating a holder, binding it, the item count, the view type and the item id, but only if you already know the mapping. Logging goes through com.a.a.a_2.a. Titles go through org.a.a.a.b.a_2.a. Images load through a chain of ak.a(...).a(...).a(...).a().a(...). The expired holder reaches its root view through a field called a. None of this says what it does, and overloads make it easy to get wrong.

The worst spot is the pairs that share a name but differ by arity. d() enables stable ids, while d(1) inserts a row. e() refreshes the whole data set, while e(1) removes a row. a() is the count, a(int) is the id and a(fn, int) binds. The comments already carry the meaning: "Enables stable ids", "add the row", "remove it", "redraws everything". I will use those comments to pin down each mapping. Then I can replace the names with setHasStableIds(true), notifyItemInserted(1), notifyItemRemoved(1), notifyDataSetChanged(), notifyItemChanged, getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder and the root view becomes itemView.

I could just add comments next to the short names. That leaves the actual calls unreadable, and it doesn't stop the next edit from mixing up d() and d(int). Using the real API names makes each call and override state its own purpose. The same goes for the helpers. The image chain becomes Picasso.with(...).load(url).placeholder(...).fit().into(image, null). Title formatting becomes WordUtils.capitalize from commons-lang3. Logging becomes com.reporting.analytics.Analytics.log, with every message string kept exactly as it is. The build dependencies probably need a check to make sure those packages resolve under these names.

Every call keeps its argument. setExpiredCount still notifies index 1 in each of its three branches. setUserMetaData still notifies index 0, and only in POPULATED. setState still refreshes everything. The order of the Picasso steps matches the old chain step for step: context, URL, placeholder, fit, target with a null callback. I won't touch the switch bodies in getItemCount, getItemViewType and getItemId. The state/offset logic stays as is: offers start at 1 or 2, and EMPTY returns a count of 2. The @Override annotations give me a compile-time check on each renamed method. If a mapping is wrong, the build will tell me.

The same base class is used by PerksAdapter, OfferListAdapter and SelectPerksAdapter, and they get the same renaming. OfferListAdapter also overrides the payload-aware bind, which becomes onBindViewHolder with payloads, and its super call changes along with it. SelectPerksAdapter's listener type moves to RewardClickListener. The holder classes that these adapters instantiate probably extend fn and read a as well. They need a look so the instanceof checks and the itemView access still compile.

A test should lock in the behaviour this adapter relies on. Stable ids must be enabled once the adapter is constructed. getItemCount and getItemViewType must give the same values for each MyListState. Moving the expired count from zero to positive while POPULATED must insert at position 1. Going back to zero while POPULATED_WITH_EXPIRED must remove position 1. A positive count while already showing expired must change position 1. Setting user metadata must change position 0 only in POPULATED. Setting a state must fire a full data-set change.